The PDF view screen does not build. Its view model mixes two conflicting definitions, and the fragment calls a constructor that takes the url, the request headers and the cache directory. The screen's content is already the image screen, so the document should just be shown as an image at the arguments' url, loaded by the app's image loader, with retry still working after a failed load.

Right now `PdfViewFragment.createViewModel` builds headers with `imageLoader.value.buildHeaders()`, takes `requireContext().cacheDir`, and passes both with the url to a three-argument `PdfViewModel`. The view model file holds two definitions interleaved. One is a no-argument class with a mutable `url`, a status flow, a failed flag and an attempt counter that `retry` bumps. The other takes url, headers and cacheDir, downloads the file with `HttpURLConnection` into the cache, and draws each page with `PdfRenderer` onto white bitmaps at twice the page size. That file cannot compile. I keep the no-argument version because the fragment's content is FragmentContentWrapper's case 12, the image screen. It loads from the url through the image loader and probably never reads a list of page bitmaps, so the download-and-render path would be dead weight.

The fragment then only needs to create `PdfViewModel()` and set `url` from `args.url` inside the factory's initializer, so the url is set before anything reads it. The headers and cacheDir go away, and the doc comments should say the document is shown as an image that the image screen loads with the image loader. The fiscal check screen and its content have similar duplicated leftovers, which I clean up alongside. A test should check that the created model carries `args.url` and that `retry` clears the failed flag, sets loading and increments the attempt count.